The product poster screen has only a rendering check today: the test opens it and confirms the sharer's caption appears. Nothing checks that its two actions work. Tapping download should save the poster to the phone's album and show the toast "已保存至本地相册". Tapping share should open the share sheet with the WeChat option. Both actions depend on drawing the poster to an image and writing it into shared storage, so they can break without notice. The test should drive both buttons and confirm each outcome.

Right now posterPagesTheSharedPosters logs in as user 1001 and opens ProductPosterActivity with an id and a title. It then asserts only that the text "张高级 分享" is rendered. It never touches iv_poster_down or iv_poster_share, so the save and share paths go unchecked. Both paths probably render the poster view into a bitmap (the file imports BitmapHelper). Under Robolectric's legacy graphics that drawing yields nothing usable, so the test method needs @GraphicsMode(NATIVE) for the bitmap to hold real pixels. The save likely writes into the DCIM public directory. The share then hands that file out through the app's file provider, which only names paths under shared external storage. On a device DCIM sits inside that storage. Robolectric's default public directory probably does not, so I point ShadowEnvironment.setExternalStoragePublicDirectory at Environment.getExternalStorageDirectory() to match the device layout. I prefer this to loosening the provider paths, because production code should not bend to fit the test environment.

I rename the test to posterIsSavedAndShared, since it now covers the actions and not just the caption. After the existing caption check, it taps download, waits 2500, and asserts that UiSteps.lastToast() equals "已保存至本地相册". It then taps share and asserts that ShadowDialog.getLatestDialog() is showing and contains ll_wechat. The dialog alone does not prove the file is valid, but checking that it opens, with WeChat present, pins down the user-visible result.

The quick-claim poster test has the same gap, so QuickClaimJobsTest gets native graphics and a matching share-dialog check.